Several tracker paths quietly lose or mislabel data, and the end-to-end test does not catch it. NNTP articles with UTF-8 subjects or bodies come out garbled, and a new group feed ignores the language it was asked for. Tweets in search or location feeds get no language hint, and retweets do not carry the stored language. Asking a feed edit to drop previous retweets does not remove them from the index. On the Twitter side, location feeds, share posts without an id, follower lists longer than a page, and profile hand-off between consecutive feed creations all misbehave. On the VK side, owner photos and comments on members' group-wall posts are missing. All of these should work, and the test should pin each one down.

The NNTP reader splits the header block on a bare newline, but article lines end with CR LF, so each header value keeps a trailing carriage return. Its charset comment also claims utf-8 header values pass through the charset conversion unchanged. The buffer is really read byte-per-char, so UTF-8 text is never decoded from those bytes, and a subject like "café" comes out mangled. Splitting on an optional CR before the newline and decoding utf-8 from the raw bytes fixes both. To prove it, I post an article whose subject line smuggles in a Content-Type header with charset utf-8 and a body with an accented word. The test then checks the trimmed title exactly and that the content contains the accented word.

NNTPFeedCreator builds a bare Language object from the mc_tech_language header and never sets it on the feed. I look the language up through the data manager and set it on the channel feed, so it is a stored entity. The test asks for "fre" on a group that is new for this run and reads the stored feed's alpha-2b code.

TwitterCrawler only sets mc_doc_lang_hint when the feed language is "und" or "mul". Search and location feeds have no language at all, so the condition either misses or throws. I add a null check in front. For retweets, the saturation and retweet checks read fields from the stored tweet, so I upsert the tweet's lang, retweeted id, collected date and media type under its uid. A later retweet can then take "fr" from it. Feed edits with mc_tech_delete_previous_retweet call a REST deletion service through RestUtils.deleteFeedData, which needs a URL setting that is often absent. I would rather use the platform's own document deletion queue, with the feed id, a solr.fq of "retweeted_id:*" for retweets or "reply_to_id:*" for replies, and a commit flag. That also lets me delete the REST helper and its ObjectMapper import. Any failure should still only be logged. The test listens on core_document_deletion and checks the filter. It also checks that the edited feed has exactly one query, meaning the old keyword is replaced, not kept.

TwitterFeedCreator resets its per-request state but leaves twitterUser set. A search feed created right after an account feed can therefore inherit that account's profile. I clear twitterUser with the rest of the state. The test creates a search feed and then another account feed, waits for the second account's profile, and asserts that no kept profile message carries the search feed's id.

The remaining paths need coverage that probably follows fixes in files I have yet to check. A location feed should get a tweet 5 km inside its 20 km radius. In a scraper batch, a share post with no post id should still yield both documents. 150 followers should each get a profile message, which probably crosses a page boundary. The VK owner's photo_max should reach the profile body. A member's post on a group wall should have its comments crawled, with the commenter's id. I still need to look at the relations, VK and JSON import code to confirm each one.

The stream tests are flaky because other jobs restart the stream, and a fixed six sends at 2 s intervals may all land before the stream follows the new feed. I split await into a version with a timeout. The stream helper then re-posts the tweets and waits 2 s, up to 30 times, before a final full wait. Both the keyword tweet and the location tweet use it.